The VIP action click listener on the video detail page no longer builds against the reworked detail activity. The VIP purchase helper is now reached through the activity instance, `CommonAdapter` takes a type argument, and the item's track view may be missing. The page's VIP flow must keep working.

Right now `VideoActionClickListener` takes a non-null `VideoPlayerTrackView` and a raw `CommonAdapter`. On click it calls the companion-level `VideoPageDetailActivity.openVipPurchase(activity, ...)` and passes a `ShowVipHintAction` and a `VipStatusCallback` built from the same fields. The activity is moving to a base class with a typed binding, and its VIP helpers are becoming instance members. The sibling listeners (`PlayerTrackClickListener`, `VipPayClickListener`, `OpenVipClickListener`) switch to `activity.openVipPurchase(...)` or `activity.requireVip(...)`, so this listener should follow the same pattern. The old static call and the raw adapter type will no longer fit.

The listener only forwards the adapter and never uses its element type, so a star projection `CommonAdapter<*>` is enough. I make `trackView` nullable, probably because the caller's view lookup can return null. I still need to check that `ShowVipHintAction` and `VipStatusCallback` accept a nullable track view and a star-projected adapter, and that they guard the null case. A test should confirm that a click invokes `openVipPurchase` on the given activity with callbacks that carry the same track view, layout, adapter and position. It should also confirm that a null track view does not crash.